The item view holders and fragments built on the shared base classes keep casting the result of getViewModel() to their own view model class before calling a getter, even though each class already names that view model as a type argument of its base class. The casts repeat type information, clutter every observer setup, and would hide a mismatch until runtime. I want this holder, and its siblings, to call the view model's getters directly with the compiler checking the type, while the observers behave exactly as before.

Right now setupObservers() calls super.setupObservers() first, then registers six observers: on the name, the stations entity, the image, the code, the state and the distance. Each line starts by casting getViewModel() to StationsSyralioItemViewModel. The holder extends BaseItemViewHolder with the view model as a type argument. So if getViewModel() returns that type parameter, the cast adds nothing. I still need to confirm the base class declares it that way. If getViewModel() is typed as a plain base view model, dropping the casts will not compile. In that case the base class's return type has to change first, and every subclass relying on the cast needs checking.

The other option the code suggests is to cast once into a local variable and reuse it. That keeps the unchecked cast and only moves it. Relying on the generic return type is better, because a holder paired with the wrong view model then fails at compile time, not when a row binds. The same cleanup belongs in the sibling holders, such as the DMRC station, order, search history, favourites and categories rows, and in fragments like CommentsFragment that extend a generic base in the same way.

Behaviour must not change. The anonymous raw Observer bodies keep their own casts of obj to String or StationsEntity. I leave them alone, since only the receiver expression changes. Registration order stays the same: base observers first, then the six field observers in their current sequence. A test should bind a row, push values through each LiveData, and check that the matching views update. It should also check that the project compiles without the casts, which shows each subclass's type argument matches the view model it uses.